The shared helper class l0_2 and its methods s and v are used all over the app to hide the keyboard and show toasts. The names say nothing about what the code does, so every call site is hard to read. Callers should read clearly without any change in behaviour.

In ClickDispatcher the check-number branch calls l0_2.s(checkFragment.activity) before checkNumber(). The fallback for a missing activity calls l0_2.v(0, fragment.activity, message). These appear to hide the soft keyboard and show a toast of a given length. The same opaque class is imported by ImportDataTask, RemoveAdsFragment, TaggedHolder, MyNumbersFragment, CheckFragment and ItemClickListener, and some comments name l0_2.v directly. I'm renaming the class to AppHelpers, with hideKeyboard and showToast as the methods. I'm not adding a wrapper, because a wrapper would leave the old name in use and keep two ways of doing the same thing.

The rename has to cover every import and every call, or the build breaks, and every comment that mentions l0_2.v has to follow it. The arguments stay exactly as they are, including the leading 0 or 1 duration flag. The class stays in the same package. A compile of the whole project is the real check. A quick smoke test that the error toast still shows and the keyboard still hides on the check button would confirm nothing shifted.